Several problems show up in the topic cell. A like, or the like count after a like or an unlike, is lost once the cell rebinds, because only the view changes and the topic data does not. When a voice clip finishes, the cell still thinks it is playing, and the player is not released. Posts whose share type is "0" show no "转发栏目" icon or label, only a bare placeholder character. All of these should behave consistently so the list shows correct state and players do not pile up.

In the praise callback, the success branch flips the local isPraise and fLikeNum and updates the view through setGoodStatus. The like branch never writes the new state back to topicBean, and in neither branch does the count reach the bean. Whether the unlike branch already clears the bean's praise flag needs a look. The bean is probably what the cell binds from, so the like and the count are lost on rebind. I'll call topicBean.setPraise(true) when liking and topicBean.setFLikeNum(fLikeNum) after both branches, so the bean matches the view.

On playback, onCompletion calls stopMediaPlay and replayBottomSound, but it never clears mIsPlay, so the next tap probably treats the clip as still playing. Inside stopMediaPlay, release() and the null assignment sit within the isPlaying() check. After completion isPlaying() is false, so the player is never released and the field keeps a dead instance. I'll reset mIsPlay in onCompletion, and in stopMediaPlay I'll call stop() only when the player is playing but release and null it whenever it is non-null. That covers completion, pause and the idle states too.

For the share label, the switch on fShareObjectType has no case for "0". flag stays -1, so no icon is attached, the placeholder shows as plain text, and the label stays empty. I'll add a case "0" that maps to the same drawable and "转发栏目" as "18", and drop "0" from the comment about unmatched types. Tests should check that the bean's praise flag and count match the view after a like, that mIsPlay is false and mIjkMediaPlayer is null after completion, and that type "0" gets the column icon.